The test harness decides in two separate places whether a window is a showing modal dialog: once when hiding dialogs left open by a failed test, and once when a simulated click stops waiting for its mouse release. The two copies could drift apart. I want one shared definition so both places always agree on what counts as a blocking modal, with behaviour otherwise unchanged.

Today the cleanup step, run on the EDT, walks Window.getWindows() and hides any window that is a JDialog, is modal and is showing. Separately, the no-argument modalShowing() repeats that same three-part test over all windows, and the click helper calls it through onEdt as an escape hatch. A click that opens a modal dialog may never have its MOUSE_RELEASED dispatched in time, so without that check the wait would hang. Because the condition is written out twice, a change to one, such as also counting modal JFrame-like cases or dropping isShowing, would silently leave the other stale.

I am turning modalShowing into a per-window predicate. The cleanup loop needs to act on each matching window, so a boolean "any match" helper cannot serve it, while a predicate serves both callers. For the click wait I stream the existing showingWindows() helper, which probably already gives the showing windows, and apply anyMatch with the predicate. The isShowing check inside the predicate is then redundant there, but it is harmless and keeps the cleanup caller correct. Both callers still evaluate on the EDT. A test should confirm that a click opening a modal dialog returns instead of timing out, that a leftover modal dialog is hidden before the next test, and that non-modal dialogs and frames are left alone.